The file helpers call printStackTrace() in their catch blocks even when the failure is expected and already handled with a fallback. That dumps noisy stack traces to stderr and logcat. Those traces should go, while every caller keeps getting the same results and fallbacks.

In FileUtils there are three catch blocks that print a stack trace. The first is the IOException handler around compressing the bitmap to JPEG. It resets out to the original file and still calls callback.onResult(out). The second is the RuntimeException handler around the early path lookup, after which the code falls through to copying the uri into a cache file named pick_ plus the current time. The third is the IOException handler on that copy, which returns null. Each of these failures already has a defined fallback, so the trace is only noise. MediaUtils and AssetUtils share the same habit, and I'm cleaning those up together.

I'm not switching to Log.w. The goal is quiet fallbacks, not rerouted logs. Where the catch body ends up empty, I rename the exception variable to ignored. I leave the two IOException handlers as e and keep the rest of their bodies untouched, so the callback and the null return behave exactly as before. A test should confirm that an unreadable uri still returns null and that a compress failure still hands back the original file.